The share helper still builds and reads the old per-app share message classes, while the rest of the share feature has moved to a common channel model in the core share package. Two models for the same thing are confusing, and the helper should work on the shared one so WeChat, QQ and Weibo shares all go through one type. While doing this, fix the Weibo non-image share: it currently passes no placeholder icon, unlike every other channel, so it cannot fall back to the item's icon when building a thumbnail. Truncation and send behaviour should otherwise stay as they are.

Today ShareHelper imports seven classes from app.share.channel: ShareMessage as the base, plus WebpageShareMessage, ImageShareMessage, VideoShareMessage, QqShareMessage, QqImageShareMessage and WeiboShareMessage. Every WeChat send method (shareText, shareImage, shareMusic, shareVideo, shareWebpage, sendWithThumbnail) takes a ShareMessage and reads getTitle, getDescription, getUrl, getFilePath, getExtra, getIconResId and getType. shareByType trims the title to 96 characters and the description to 256 in place, then switches on getType.

The shared model is the abstract ShareChannel in app.mobile.core.feature.share.channel. Its accessors line up with the old ones under new names: getSubtitle for the description, getLink for the URL, getPrimaryValue for the image path or URL, getSecondaryValue for the music extra, getChannelType for the type, while getTitle and getIconResId keep their names. Its doc fixes channel types 1 to 5 as text, image, webpage, music and video, matching the switch, and 6 to 8 as the QQ and Weibo kinds. So I change every parameter type to ShareChannel, rename each accessor call one for one, and swap the concrete classes: ChannelThree for webpage, WeChatChannel for image, ChannelFive for video, ChannelSix and ChannelEight for QQ link and image, ChannelSeven for Weibo. I keep the helper's own method names and logic untouched instead of reshaping the send paths at the same time; a pure rename keeps any behaviour shift easy to spot.

The one real behaviour change is in the Weibo path. For non-image shares the old code passed 0 as the icon resource while every other construction passes shareItem.placeholderIcon. I pass placeholderIcon there too, so the Weibo message carries the same fallback icon as the others. The image branch already passes it and keeps the empty text fields, since the title holds the image location there.

Edge cases I need to watch. The construction sites keep the argument order they had: description, link, title, image URL, icon. The new classes have their own constructors, and ChannelFive's parameter order is being changed to title, subtitle, link, so I still need to check each constructor against these call sites so the description, link and title land in the right fields; a silent swap would compile fine because all three are strings. The QQ and Weibo paths call shareByType with channel types that, going by the ShareChannel doc, fall in 6 to 8, and the comment on the switch says any value outside 1 to 5 sends nothing, so I need a look at what those classes return and how the old classes' getType behaved, to be sure those shares still reach their sender. sendWithThumbnail still sends without thumbData when compression returns null.

Beyond this helper, every other caller of the old message classes needs to move over, and the old app.share.channel classes probably can go once nothing references them. That wants a project-wide search rather than an assumption.

A test should pin the trimming at 96 and 256 characters going through setTitle and setSubtitle; the music URL taking the form link plus "#wechat_music_url=" plus the secondary value, so "u" and "e" give "u#wechat_music_url=e"; shareText using the subtitle as the whole text; each shareType mapping to the right channel class and scene for both timeline and session; that the title, subtitle and link each helper reads back hold the item's title, description and link; and that a non-image Weibo share now carries the item's placeholder icon rather than 0.